Every request the SDK sends reports the device's local IP address in its appId field instead of the application's real ID. The server therefore cannot tell which integrating app a pay request comes from. Requests should carry the appId the app configured on SdkConfig, and the network test should confirm it arrives in the sent body.

Today the BaseRequestParams constructor fills appId from SdkConfig.localIp. The value is a network address, so every request built on this base reaches the server with a wrong appId. The fix is to read the configured app ID through SdkConfig.getAppId() instead. The constructor already uses getters for the other fields, such as getDeviceModel and getSessionToken, so a getter matches the existing style. Whether SdkConfig already has a getAppId/setAppId pair still needs a look. If it does not, it has to be added, and I need to decide what it returns when nothing has been set, probably an empty string.

In the pay network test I set the app ID to "app-2001" before building the PayBaseRequest. I then assert that the decrypted body's "appId" equals that value, which proves the field travels through signing and encryption unchanged. Since SdkConfig is static state, the teardown resets it to "" next to the other resets, so later tests don't inherit the value. I leave the signature assertion alone, since appId is probably not part of the MD5 input.